The door-breaking task no longer builds against the updated block API. The enum it uses for the lower and upper halves of a door has been replaced. The task should place the same two-part door, with the same facing, hinge and update behaviour, using the current API.

Right now the method builds one door state with the given facing and hinge. It sets the lower half at pos with DoorHalf.LOWER and the upper half at pos.up() with DoorHalf.UPPER. Only after both are placed does it call notifyNeighbors on each position. The DoorHalf references are what break the build. DoorBlock.HALF now takes values from the shared half enum, BlockHalf, where the lower half is BOTTOM and the upper half is TOP. This is part of a wider rename that also moves other code from EnumFacing to Direction.

The fix is to swap only the two enum constants. I leave the flag expressions and the order of calls alone, because the comment depends on both halves existing before any neighbour update. Both flag expressions work out to 2, so their behaviour stays the same. Other uses of DoorHalf in the project probably need the same update. A test should check that the bottom block holds BOTTOM and the top holds TOP, with matching facing and hinge, and that neighbours are notified only after both halves are set.